The main activity no longer lines up with the rest of the client. It builds its bottom-menu listener and its account-conflict receiver from class names the other files do not use. It also hands the fragment navigator a manager from an unclear `k()` call. Meanwhile the login, content, chat and init-nav activities have all moved to the standard support fragment manager. The main screen should be wired to the same listener, receiver and navigator API as the others, so the app builds and tab switching, conflict handling and tab-2 resets behave the same way everywhere.

Right now `JkxMainActivity` sets `menuEventListener` to a `MenuEventListener` and `conflictReceiver` to an `AccountConflictReceiver`. In `onCreate`, in the second setup path that ends by showing `defaultFragmentId`, and in `onResume`, it calls `fragmentSwitcher.initialize(2, k())`. `resetFragment` calls `fragmentSwitcher.resetTab(2)`. The rest of the code has moved on. The bottom-menu click handling now lives in `NavigationEventListener`, which uses `getCurrentFragmentId`, `replaceFragment` and `findsImage`. Every other activity passes `getSupportFragmentManager()` to `initialize`, and `ChatActivity` even dropped its own `getHostFragmentManager()`. So the main activity is the odd one out, and it probably does not compile against the current navigator and listener types.

I don't know what `k()` returns. I won't try to keep it alive or add a wrapper. The navigator wants a fragment manager, and the other activities settle that with the support one, so I use it in all three places. The base class probably derives from `FragmentActivity`, and I still need to check that. For the listener I point at `NavigationEventListener`, since it already carries the tab logic, the template extra for tab 6 and the find-icon reset.

The conflict receiver becomes `MainAccountConflictReceiver`, constructed with the activity. I still need to check that it exists with that constructor. I also need to confirm it handles the `"android.com.account.conflict"` action the way the old one did. The new login page's `goBack` only finishes itself, so the main activity should still be in the right state to come back to.

`resetTab(2)` becomes `clearBelowTop(2)`. I need to read what `clearBelowTop` does in `FragmentNavigator`. The name suggests it keeps the visible fragment and drops everything under it. That would be narrower than the `popAllFragments(2)` used at startup, so I should confirm that's what callers of `resetFragment` expect.

Other pieces have to match: the `findsImage` field name and `homeFragmentId`/`homeTemplate` must be reachable from the listener, and `refreshMessageBadge` must exist for the message receiver. A test should check three things:
- the activity starts and shows fragment 5 in `jkx_fragment_contain`;
- tapping a tab replaces the fragment, while tapping the current tab or home-while-home does nothing;
- `resetFragment` leaves only the top fragment on stack 2.